The UDP receiver thread can wait much longer than its intended timeout. Any datagram that arrives without producing a verified result resets the wait, so steady stray traffic keeps it listening indefinitely. The whole listening phase should end within the configured timeout, whatever packets arrive.

Right now the socket gets `setSoTimeout(TIMEOUT_MS)` once, then the loop calls `receive` until `verified` is non-null. The socket timeout only limits a single `receive` call. Each packet that parses but doesn't set `verified` starts a new full `TIMEOUT_MS` wait. With packets arriving on `PORT` more often than the timeout, the thread never finishes. I want a single overall deadline: compute it from `System.nanoTime()` before the loop, and on each pass set the socket timeout to whatever time is left.

Converting the remainder to milliseconds with integer division can round it down to zero. Since `setSoTimeout(0)` means wait forever, I break when the remainder is `<= 0` rather than pass it on. Breaking with `verified` still null has to behave like a timeout to whatever runs after the loop, and that code still needs a look. A test should feed non-verifying packets continuously and check that the thread stops near `TIMEOUT_MS`.